The login presenter leaves database cursors open in several places: the range setup, the check that returns a Y/N type, the user name lookup, the stored-password lookup and the glucose table count. Over repeated logins this leaks resources and can produce cursor warnings. Two failures also go badly. If reading the stored password fails, the exception is printed and the user sees nothing. If a user has no unit data, saving the glucose unit crashes. Each lookup should release its cursor, a password failure should show the password error, and missing unit data should not crash login.

Each query helper in LoginPresenterImp opens a Cursor through rawQuery and uses it. Some call db.close() but none call curs.close() or cursor.close(). That holds in the range insert path, the method that compares type to "Y", the user name lookup filtered on user_status '0', the password lookup and the glcTable existence check. The fix is to close every cursor once its value has been read and before the database is closed. Where a method branches, each branch has to close it. In the password lookup I close the cursor right after copying tmpPW into a local, and again in the else branch before showFailView with ERROR_NO_ID. The decryption code only needs the string, so the cursor can go before the try.

The glcTable check uses the cursor only as a condition in an if. I store cursor.getCount() > 0 in a boolean, close the cursor, and then branch on that boolean before running the COUNT(*) query through DatabaseUtils.longForQuery. That way the cursor is released on both paths without repeating close() inside the if and an else.

In the password flow, an exception inside the try is caught and only printed. The login then just stops, with no message. The catch should call showFailView with PHLib.getErrorMsg(StringUtils.ERROR_PW), which reuses the existing error-message path. In saveUnit, selectUnitData can probably return null when the user has no unit row, and the code then calls getUnitGlc() on it. I add a null check ahead of the existing condition and skip the update when unitData is null. That seems the smallest change, since an update keyed on a user with no unit data would probably change nothing. This still needs a look against the update's where clause. While I'm in the alarm setup, I'll add a comment on why the loop starts at index 1: index 0 is the alarm_event 0 row, which has no system alarm.

Tests should check that each lookup leaves no open cursor after it returns, including the password lookup when no row matches. They should also check that an exception during password decryption shows the ERROR_PW message, and that saveUnit returns without a crash and without writing when selectUnitData returns null.